The weight-balance puzzle screen still uses meaningless local variable names in a few places. The selected-weight total in shiftSelection is called `i` while its loop index is `i2`. The weight-drawing loop in the paint code uses `i6`. The top-bar split coordinate is `i7`. Anyone reading or changing the balance logic or the top-bar layout has to work out from scratch what each one holds, and `i` next to `i2` is easy to mix up. Please give these locals descriptive names so the code reads clearly. Behaviour and rendering must stay exactly as they are now.

In shiftSelection the code optionally toggles one entry of bitStates, then adds up bitWeights for every set entry into a local named `i`, using `i2` as the loop counter. It compares that total with targetSums[levelIndex] to set targetDelta, which is 0 on a match. Otherwise targetDelta is the signed difference, capped at 30 when the total is over the target and at -30 when it is under. With `i` holding a sum and `i2` being the index, the usual convention is inverted, and the comparisons read oddly.

My plan is a pure rename. The accumulator becomes `sum` and the loop index becomes the conventional `i`. Every use of the total in the three-way comparison and in the delta arithmetic follows the rename. I am deliberately leaving the expression `-(-sum + target)` as it is, even though it could be simplified. Rewriting arithmetic would no longer be a rename, and keeping the statement shape identical makes the result easy to check line by line. The clamp constants and the ordering of the checks stay untouched.

In the paint code, the loop that draws the eight weights runs from 7 down to 0 so that lower rows overlap the rows above them. It indexes weightX and weightY and passes the same value to drawBit as the bit index. I will call that variable `weight`, because it names which weight is being drawn. The downward order is meaningful and must be preserved, and the existing comment already explains it.

The value `i7` is (screenWidth * 3) / 4. It is the x position where the top bar switches from tile 73, the target-count section, to tile 74, the timer section. It is also where a tile 75 separator is drawn, and it is used to centre both the "targets left" text and the formatted time. `splitX` fits that role and matches the comment that talks about "the split". All seven uses have to change together: both drawTiledRow calls (the second uses it twice), the middle drawTile, the target-count text position, and the two references in the timer's centring expression. Missing one would break compilation, so the compiler catches any slip, but I still want each replacement to keep the integer-division order exactly as it is.

Scope matters here. All of these are method locals, so nothing outside the class can depend on their names, and no other file needs to change. Shadowing is one thing to check. The new loop variable `i` in shiftSelection must not clash with another local of that name in the same method, and since the old code only declared `i` as the accumulator before the rename, it is free once that becomes `sum`. `weight` and `splitX` should likewise be checked against the other locals in the paint method, such as leftX, leftTop, rightX, rightTop, rowStep and panY, and none of those collide.

Because behaviour should be identical, any test should pin down shiftSelection's output rather than the names. The doc comment gives concrete cases. With target 45, selecting 32 and 8 should give targetDelta -5, and selecting 128 alone should clamp to 30. An exact match should give 0. A quick visual check that the top bar still splits at three quarters with the separators and centred text in place covers the rendering side.